Setting a record length that is not one of the preset durations (10, 20, 30 or 45 s), such as 15 s or 50 s, highlights a preset row instead of the custom row. Only exact preset values should select a preset; everything else should select custom.

Today `setRecordTime` accepts any length from 1 to 59 s and computes `selectedPosition` as `recordTime / 10 - 1` with integer division. Lengths under 10 s happen to land on -1, the custom row, but every other length is bucketed. A length of 15 s gives index 0, so the 10 s preset is highlighted. Any length from 50 to 59 s gives index 4, which is probably past the last preset row or the wrong one. The cause is that the condition tests only a range when it should test for exact preset values.

I am keeping the existing arithmetic, because it already yields the right index for 10, 20 and 30 s and for 45 s (45 / 10 - 1 = 3). I am tightening the condition so that only multiples of 10 below 40, plus exactly 45, qualify. A lookup over the preset values would be cleaner, but it is unclear whether the adapter keeps such a list, so the narrower condition is the minimal fix. I will also update the comment to match the new behaviour. Note that 40 s now falls through to the else branch, the custom row, even though 40 / 10 - 1 would be 3. A test should check that 10, 20, 30 and 45 s give indexes 0 to 3, and that 0, 5, 15, 40, 46, 50 and 60 s give -1.